On the edit highway plate screen, saving a new or updated plate observes the server response against the hosting activity rather than the fragment's view. If the user leaves the screen and comes back, or the fragment's view is rebuilt, old observers stay attached. The response can then be handled again or against a dead view. Each save's result should be handled once, only while the screen's view exists.

When the save action runs, the binding builds a body with the plate fields and a payment_type of "AUTO" or "MANUAL" based on the checkbox. It then calls either viewModel.createPlate or viewModel.updatePlate, the latter with updateId appended to the plates path. Both returned LiveData objects are observed with requireActivity() as the owner, using a ResponseObserver tagged 3. Because the activity outlives the fragment's view, those observers are never removed when the view goes away. A later emission, or a repeated save after navigating back, can reach a ResponseObserver whose fragment binding is gone, and observers from earlier visits can pile up.

I'll switch both observe calls to getViewLifecycleOwner(). That ties the observer to the fragment's view, so it is removed in onDestroyView and only gets updates while the view is active. Plain `this` as owner would still outlive a recreated view. The call runs from a click handler, so the view exists and getViewLifecycleOwner() won't throw. The request bodies and endpoints do not change. Other observe calls in this fragment probably deserve the same check. A test should save, leave the screen before the response arrives, and confirm that ResponseObserver does not run against the destroyed view. It should also save twice across a view recreation and confirm only one handling per response.